A flight-status link that carries a flight number and a date, such as one for IB 6251 today, opens only the generic flight status search. It should find that flight and show its detail, so people landing from a link see the flight they asked for.

Today FlightStatusMainActivityStarter reads the flight number and date from extras under its own namespaced keys, "com.quanorex.flightStatus.main.ui.flightNumberStarterKey" and "...dateStarterKey". A flight-status link probably reaches the activity with its flight and date under "FlightNumber" and "date", the keys DynamicLinkUtils.getFlightStatus uses, which I still want to confirm. Since the starter looks elsewhere, the link's values are never picked up, and the search opens empty. Rather than copying values from one key to another at the link handler, I make the starter's keys those same names and note where they come from, so both sides agree on a single spelling.

Saved state still wins over the intent, with each key checked on its own, so a restored screen keeps what the user had. Every other caller of the starter should go through its builders, and I need to check that none writes the old key strings directly. The entry-point test should open a link with FlightNumber=IB6251 and today's date, then expect the detail screen to show "IB6251" and "23:55". It should also keep checking that the search shortcut still opens the booking search.